Several methods in the text-touch, karaoke and sticker view classes store a value in a local variable only to return or pass it on the next line. This is needless noise that static analysis flags. Tidy these spots so the code reads directly, with no change in behaviour.

In TitleTouchView2, getStaticLayout builds a StaticLayout through StaticLayout.Builder. It sets centre alignment, the max lines, the line spacing from getLineSpace() and include-pad. It assigns the result to a local staticLayout and returns it after a blank line. The variable adds nothing, so I return the builder chain directly. The builder calls and their order stay exactly as they are, so the layout produced is identical. The comment above the chain still fits.

The same pattern appears elsewhere, so I fix it in the same pass. These are the StaticLayout helper in BaseTextTouchBehavior, the padding and font-height getters in BaseTextTouchBehaviorNew, beforeDrawWithTimeline's result in BaseDrawSingleWordOnce, the size alias in SingleLineKaraokeTextTouchViewNew, and the decodeResSize temporaries in StickerView. Each inlining must keep its evaluation order and its casts. For example, the (int) truncation in the padding getters must survive before the float return. No new test is needed. Existing rendering tests, if there are any, should show the same output.